The members injectors for the SDK's external fragments use annotations under one-letter names: e, t and j from dagger.internal. These names say nothing about what they mark, and the annotations on the inject methods do not record which field each method sets. Readers and tooling should be able to tell from the annotations alone that a class is a Dagger injector and which field each inject method fills.

In ExternalScannerFragment_MembersInjector the class carries @e and @t, and both injectCreator and injectNavController carry a bare @j. These names come from dagger.internal imports. Nothing in the file says what they mean, and @j on the two static methods is identical even though each method writes a different field: instance.creator or instance.navController. I want the descriptive Dagger annotations instead: DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on each inject method. The signature string names the target field by its fully qualified owner and field name, for example de.talrato.android.sofortident.sdk.ui.scanner.ExternalScannerFragment.creator. The method bodies and the providers stay the same, so injection behaviour does not change.

The same rename has to happen in every sibling injector: entry, ID confirm, config loader, generic error and network error. The network error injector has only the navController method, so it gets a single signature. In each file the signature must name that fragment's own package and field. A copied string would compile, but it would point at the wrong field. A check worth adding asserts that every InjectedFieldSignature value matches the field its method actually assigns, and that the dagger runtime in use provides these annotation types. That last point still needs a look in the build setup.